Node startup and resource-consistency handling fail when a node's stored trait carries no consistency map yet. Cleanup should skip quietly rather than throw, and a fresh node's recorded resource state should actually end up in the trait that is written back, so it is not silently lost.

In the startup path, the code casts `self.get()` to a map of `ConsistentMessage` and immediately calls `remove("RESOURCES")` on it. For a node whose trait was never populated, that value is null and the call throws. I want a null check ahead of the remove so that no map simply means nothing to clean up, and no `updateNodeTrait` write happens. That keeps the rule that we only persist when a stale entry was really removed.

The second spot already handles null by creating a new `HashMap`. But that map is only a local; the trait still holds null, so whatever we put into it never reaches the trait written back below. Instead of adding a setter, I'll rebind `self` to a `new NodeTrait(consistence)` so the write carries the map. I still need to confirm that this constructor exists and that the later write really uses `self`. Tests should cover startup with a null-valued trait and check that a first-time "RESOURCES" entry is persisted.